When a user starts WeChat sign-in and then cancels inside WeChat, or the server rejects the returned code, the sign-in screen shows nothing. The spinner just stops. The screen should show the cancel text, or the server's error, so the user knows the attempt did not succeed. Linking WeChat from settings should likewise show a cancel on its WeChat row.

Today the WeChat branch of this coroutine resumes after launching WeChat and calls login.setWeChatLaunching(false, null) straight away. The screen stops its launching state without any message. WeChat's real answer arrives later through the auth repository's event flow, probably fed by WXEntryActivity and the sign-in task, and nothing here listens for it. A cancel (errCode -2) or a refused code therefore goes unnoticed.

I'll keep the state machine. After the launch step, while label is 1, I clear launching and set label to 2. Then I suspend on FlowKt.first over login.authRepository.getEventFlow(), waiting for the first WeChatAuthCancelled, Failed, or WeChatLinked marker. When the coroutine resumes, WeChatAuthCancelled sets the auth_wechat_auth_cancelled string, Failed sets login.errorMessage(error), and WeChatLinked leaves the message empty. The existing CancellationException handler still clears launching if the job is cancelled while it waits. I match on specific markers so unrelated events don't end the wait.

In AccountActionJob the link flow must stop clearing isLinkingWeChat early and let the outcome marker end it. The PhoneLoginController mask also needs to change. A Robolectric test should show the cancel text, then the server's "not valid for this state" refusal on the sign-in screen, and then the cancel on the settings WeChat row.